The supporter ranking screen no longer matches the data it is given. Its loader now delivers the server's rank list response, whose entries carry a nick and a score. The activity still expects the old page type with name and count, still talks to a presenter, and still uses the old podium layout class. The result is a screen that fails to build, or fails as soon as data arrives. The screen should again show the supporter total in its toolbar title, the top three on the podium, and the rest in the paged list, all read from the rank list response.

Here is what the activity does today. `observeViewModel` watches `getData()` on the `SupporterListViewModel`. On each emission, `accept` formats the `hel_supporter_title` string with either the literal "null" or `pageData.total`, and passes it to a two-argument `setTitle(..., true)`. When the first page reports a zero total it shows the empty view. Otherwise it calls `bindPageData`. On page 1 that method fills up to three podium slots and hides the recycler view when `total <= count` or the item list has no more than `count` entries. If neither holds, it hands the remaining sublist to the adapter. It then moves the page from 1 to 2 and returns the old value. Later pages append every item and toggle load-more from `hasMore()`.

The trouble is the shape of the data. The loader now casts the successful result to `RankListResponse` and sets `vm.events.value` to it. That response exposes `list` and `total`, and each `RankItem` carries `avatar`, `nick` and `score`. The activity still casts emissions to `PageData` in `invoke`. It still reads `items`, `name` and `count`, and it still reaches the view model through a `presenter` field. The binding now types the three top layouts as `CustomRelativeLayout`, so the avatar-view list built from `topLayout1..3` with the old layout type no longer lines up. The base activity probably no longer offers the two-argument `setTitle` either, so the title has to go through `getToolbar().setTitle`. I still need to confirm that against the base class.

I could bolt a small mapper onto the observer that turns a `RankListResponse` back into the old page type. That would leave the activity almost untouched, but both the adapter and the loader have already moved to the new type. A mapper would keep two parallel shapes alive just for this screen. I'd rather retype the activity directly. That means the field renames (`items` to `list`, `name` to `nick`, `count` to `score`), `viewModel` in place of `presenter`, the `StringCompanionObject` import in place of the old companion, and the new layout type in the avatar list and its factory. In `bindPageData` I'll take a local `viewModel` from `this.viewModel`. The later `hasMore()` cast then resolves to the same object.

The control flow itself should not move. A null emission still titles the screen with "null" and hides the empty view. The slot lists hold exactly three entries, so the cap of three on `count` must stay, or `get(i)` goes out of range when the list is long. A first page with fewer than three entries, or a total no larger than what the podium took, must still hide the list. A zero total on a later page still reaches `bindPageData`, so appended rows survive. The slightly odd getter naming also stays as it is: `getCountViews` holds the name texts and `getTitleViews` holds the count texts. Only the fields written into them change.

Other code has to move at the same time. `SupporterAdapter` needs its generic type, `bindItem` and `addItems` moved to `RankListResponse.RankItem`, showing `nick` and `score`. `IdentityStringsKt` switches to `StringCompanionObject`. The binding class for the layout types its top layouts as `CustomRelativeLayout`, and the loader publishes the response it parsed. Any other users of the old page type or the `presenter` field probably need the same treatment, so I'll search for them.

A test should push a `RankListResponse` through the view model's data and check several outcomes. The title should carry the total. With two entries and total 2, two podium slots should show, the list should be hidden and the page should advance to 2. With five entries and a larger total, three podium slots should fill, the adapter should receive two items starting at rank 4, and load-more should follow `hasMore()`. A null emission should produce the "null" title.